On the order-receiving screen, switching to the service side leaves the list empty. The project side loads its orders, pages them and refreshes, but the service side never asks the server for anything. Its filters, sort and pull-to-refresh or load-more do nothing. The service list should load its first page when the city's filter options arrive, just as the project list does. It should page and refresh with its own filters and sort, use the same location as the project list, and show "no more data" and an empty list the same way.

Today the presenter's `loadServiceListData(boolean isRefresh)` is an empty override, so every path into it does nothing. When the district options come back for the current city, the callback refreshes the filter bar, shows the city, and calls only `loadProjectListData(true)` and `reloadProjectMapData(true)`. The service side never gets an initial load. `ServiceOrderResponse` is also an empty subclass of `BaseResponse`, so there is no data to hand to the view. The API layer and the adapter need a fetch call, a `Data` holder with `decorate_list`, and binding for `ServiceOrderItem` rows. The change here is the presenter's half.

The project list already shows the whole shape. It disposes the previous request and reads the district, filter and sort choices from the view for the project side. It picks lat/lng from `BDLocationHelper.getLatestLocation()`, falling back to `currUseCity`'s stored lat/lng. It calls the API with the paging helper's page size and start, and on success either completes the page or reports no more data. Copying that block for the service side would mean two copies of the location choice and of the "empty or missing list means no more data" rule. They would drift. So I'll pull the location choice into a small `listLatLng()` helper. I'll also write `showListPage(boolean project, PagingHelper, List<?>)`, which does the complete, refresh-or-load-more, no-more-data sequence for either side. The view's list callbacks already take a `project` flag and seem to accept a generic list, so a wildcard list should pass through. I still need to check the view signatures accept `List<?>`. The project path then becomes one call, with a null guard on the response data.

For the service side I add a separate `serviceOrderListDisposable`. A service reload must cancel only a stale service request and never the project one. The request uses `serviceListPagingHelper`, passes the service-side selections (`getSelectedFilter1(false)`, `getSelectedFilter2(false)`, `getSelectedSort(false)`) through `extractOptionId`, and appends the city name. It binds to the activity lifecycle and switches to the main thread like the project call. On failure it finishes both refresh and load-more on `getSrl(false)` with `false`, so the spinner doesn't hang. A non-success response goes through the same `onFailed` path. I'll also call `loadServiceListData(true)` next to the project load in the district-options callback, so the first service page is ready when the user switches sides.

Edge cases: `getData()` can be null, and `getDecorate_list()` can be null or empty. Both count as no data. `showListPage` then completes the helper with `false` and reports `latestCompleteIsRefresh()`, so a refresh with nothing shows an empty list, not a stuck loader. The `ProjectOrderItem` import is no longer needed in the presenter once the typed local goes away. The `ServiceOrderResponse` import is needed.

Elsewhere, the API wrapper needs `getServiceOrder(lat, lng, cur_size, cur_page, district, skill_id, sort, city)`, leaving out empty filters. The adapter has to bind avatar, name, certification, score, years, skills and charge, location and distance, and appointment count. The view and fragment probably need to wire the service adapter and its refresh layout to these callbacks; I still need to look at that.

A test should show that the service side has its first page once the screen is shown and the user switches to it. Loading more should append the next page. Pull-to-refresh should replace the list. Each step should leave the service refresh layout back at rest. Checking the row nicknames in `OrderServiceListAdapter` after each step pins down the paging order. The existing project-side tests should still pass unchanged, which guards the refactor into `showListPage`.